The scene-switch definition screen is out of step with the rest of the app. It still reads rooms, nodes and scenes through the old application-data object and marks nodes with the old selected flag. Its "selected" grid uses a separate scene adapter. The other scene and device screens now go through the shared host manager and its location and node lookups, so this screen needs to work the same way. Rooms, type-2 nodes, scene lookups and the scene-node request should come from that source, and tapping a node should toggle its active state.

Right now the activity fills `roomList` from `appData.areas` and `nodeList` from `appData.getNodesByType(2)`. When a room is picked, it looks the room up with `appData.getArea` and takes that area's `getNodesByType(2)`. For the scene, it calls `appData.getScene(sceneId)` and then `appData.requestSceneNodes(sceneId)`. A grid click flips `isSelected`/`setSelected` on the node and redraws the grid with `adapter.setItems(nodeList)`. The second grid, `activity_scene_xuanzhong`, is built with a `SelectedSceneAdapter` over `sceneBeanList`. The sibling screens, such as the scene-mode definition and device settings activities, are moving to `hostManager`. This file still depends on the older access layer, and I want to retire that layer.

The fix is mostly a one-for-one mapping. `appData.areas` becomes `hostManager.locations`, `getArea` becomes `getLocation`, and `getNodesByType(n)` on both the manager and on `Area` becomes `getNodes(n)`. `getScene` keeps its name. `requestSceneNodes` maps to `hostManager.requestResultByKey(sceneId)`. On `Node`, the toggle uses `getActive`/`setActive` in place of the selected pair. The selected grid holds nodes, so I can drop `SelectedSceneAdapter` and build `adapter_2` as a `NodeAdapter` over `sceneBeanList`, the same adapter type the main grid already uses. With that change the import can go.

I am also typing the list fields that now carry known element types. `roomList` becomes `List<Area>`, and `nodeList`, `sceneBeanList`, `secletedList` and `resultList` become `List<Node>`. This matches what the other activities are doing. The initializers stay raw `new ArrayList()`, which only costs an unchecked warning. I am leaving `sceneBeanList_no` raw because I am not sure yet what it holds.

The try/catch around the scene lookup needs some care. It catches `UnsupportedEncodingException`. If the host-manager calls do not declare that exception, javac rejects the catch as unreachable. One option is to delete the try/catch. Instead I plan to put an `if (false) throw (UnsupportedEncodingException) null;` at the top of the block, which is the pattern the scene-mode and device-settings screens use. That keeps the three screens looking alike and leaves the catch ready if the request call ever starts throwing. I should confirm the actual `throws` clause of `requestResultByKey`. If it already declares the exception, the guard is harmless.

The room-change path has to keep its current behaviour. `nodeList` is cleared and refilled in place, so it stays the same object that `NodeAdapter` was built on. Click positions keep indexing the list the grid shows. An unknown room id gives a null location and leaves the list empty. A null node list from `getNodes(2)` is skipped. In `onCreate`, both lists are still filled before the adapters are created from them. Other users of `appData`, `SelectedSceneAdapter` and the selected flag elsewhere in the project probably need the same treatment. I will search for them rather than assume they are already gone.

A test should check several things. On create, `roomList` mirrors `hostManager.locations` and `nodeList` holds exactly the type-2 nodes from the manager. Choosing a room replaces `nodeList` in place with that location's type-2 nodes, and it ends up empty for an unknown id. Clicking position p flips `getActive` on `nodeList.get(p)` and flips it back on a second click. Loading a scene id triggers `requestResultByKey` with that id. The selected grid should render `sceneBeanList` through a `NodeAdapter`.